The request controllers compare HTTP status codes against bare numbers such as 200 and 201, and some local names are vague. An example is `payment` in PaymentController's handleResponse, which holds the raw JSON and sits next to the `_payment` field. This is hard to read and easy to get wrong. The status checks should read as named HTTP statuses and the JSON locals should say what they hold. Behaviour must not change.

In PaymentController.handleResponse I read the status code and pull the payment object out of the response JSON into a local called `payment`. That name sits right beside the `_payment` field it gets fed into, so `_payment.fromJSON(payment)` reads ambiguously. I'll rename the local to `paymentJson`. The branches are picked by comparing the request's user data to the request classes. Create succeeds on 201 or 200. Load succeeds only on 200. Pay and refund merge the JSON whenever it is present and count as success only on 200. I'll swap the literals for org.apache.http.HttpStatus.SC_OK and SC_CREATED, which hold exactly those values. I prefer these to local constants because the same comparisons recur across other controllers and the exception factory, and one shared, well-known name keeps them consistent.

The constants are ints of the same value, so every branch decides exactly as before. That includes pay or refund merging JSON on a non-200 response, and the null check on the JSON only for that path. The sibling controllers (payment methods, game item, authentication, achievement, RequestControllerException) get the same treatment and similar renames. A test should pin down that create accepts 200 and 201, that load rejects 201, and that pay still applies the JSON on a failing status.